The sensitive-document count keeps growing with every scan. The results list is never cleared, so running the scan twice reports roughly double the documents. Each scan should start fresh, so the found list and the saved last-scan count reflect only that scan.

SensitiveScanController is a singleton that holds one results list for the whole process. Nothing resets that list, so each scan appends to what the previous scans found. finish() then writes results.size() into "sensitive_documents_last_scan_count", and the document scanner fragment reads that value back to show the last count. That makes the stored number cumulative too. I'll give the controller a start(ScanListener) override. It records the listener and replaces results with a new ArrayList, and the fragment calls it at the beginning of startScan. Clearing in finish() is the other option, but then the list would be empty right after the write, while the UI probably still needs the results afterwards. I'll also update the class comment, which currently says counts accumulate.

finish() currently calls PSApplication.getAppContext(). The application class is changing alongside this, and the call should probably become getContext(). I still need to check that getContext() exists there.

A test should run two scans back to back over the same files and check that the count stays the same and is not doubled. It should also check that the listener from the second start is the one notified.